The settings flag called `debugMode` is misleading. Its value comes from the SDK's `reportResult` option and is passed as the expose-reporting argument on key lookups. Callers have no reason to think debug behavior is involved. Rename it everywhere so the name says it controls automatic result reporting.

Right now `TabSetting` holds a `debugMode` boolean, defaulting to false in the builder and set through `setDebugMode`. Following its uses, `TabSDK` feeds it from `reportResult`. The toggle and config components, `TabToggleImpl`, and `TabToggleDataManager` pass it as the second argument of `getToggleInfoByKey` or `getConfigInfoByKey`, which a comment describes as isForExpose. Nothing about it relates to debugging, so the name is wrong. The flag really decides whether a lookup reports automatically. That is why I am renaming it to `autoReport` and the setter to `setAutoReport`, rather than adding an alias or keeping the old name with a comment.

The default stays false and `enableReport` is left alone, so behavior does not change. Every caller has to move with it: the builder copies in the components, the data-storage builders, `TabSDK`, and the comments that mention debugMode. Anything reading the field directly, which probably includes other files, still needs a look. A test should check that `reportResult` set to true leads to `autoReport` being true and to lookups exposing.